The shared screen-building helpers in the androidx.activity.result package are reached through a class called a_2, and their methods have one-letter names: q, f, h, e, w. Call sites in the account erase page, the account page, the translation item and the competition screen read as `a_2.q(...)` and `a_2.f(...)`. Nobody can tell what they build without opening the helper. I want this helper class and its methods to have names that say what each one does, and every caller updated to match. Behaviour must not change; only readability improves.

Right now the erase account page builds its UI with calls into `androidx.activity.result.a_2`. `q` takes an i18n key such as "Erase[i18n]: Erase", a StringBuilder and a suffix like "..." or ":". It produces the dropdown caption, the "Permanently Delete Account:" label text, and the "{LINE}Username{/LINE}: " prefix that the username and display name lines then append to. `f` takes the same StyleParser twice and returns the scroll bar style for the FlingScroller around the link button. None of that can be read from the names, so the helper class has to be opened just to understand a screen layout.

From the call sites I can work out what each method does. `q` appends a translation plus a suffix, so I'll call it `appendTranslation`. `f` feeds the FlingScroller, so `createScrollBar`. The other screens use `e` for the SplitStackLayout's first argument, `h` for the BoundTextElement's label, and `w` to wrap a caption or label in a row, so I'll call them `createSpacer`, `createLabelComponent` and `alignRight`. The class itself becomes `ScreenHelpers`. I'm keeping it in the androidx.activity.result package. Moving it would mean touching imports and fully qualified references everywhere at once. Renaming in place keeps every edit a plain substitution.

I could add well-named wrappers and leave the old methods, or deprecate the short names. That would leave two spellings of every call in use. Since I'm updating every caller anyway, a straight rename is cleaner. Arguments, argument order and return values all stay the same. In this file the StringBuilder still goes in, and the result is still appended to for the username and display name lines. The password line already calls `Translations.translate` directly, and it stays that way.

Beyond this file, the account page, the translation item (which imports the class by name, so its import changes too) and the competition screen all need the new names. Probably other screens use these helpers too. I'll search the project for every reference to `a_2`, both fully qualified and imported, so nothing is left calling a name that no longer exists. The compiler will catch any I miss, but reflection or string-based lookups would not be caught. I'll check those still need a look.

The rename adds no new behaviour, so tests should confirm that nothing has shifted. `appendTranslation` should return the translated key followed by the suffix. For the username line, the result should still start with "{LINE}" and end with "{/LINE}: ", with the name appended, and a null name should still print "null". A layout check on the erase page should show the same three rows, with the dropdown still in its 140-wide box.